Many explanatory comments in the home page list adapter point readers to other code by bare numbers such as "at 373", "at 1269" or "at 1615". Those numbers do not match where the code now sits in this long file, so a reader who follows them lands on unrelated code and can be misled about how the review buttons, the totals header, the red-packet reset or the task-log highlight work. The comments should point to the code they mean by describing it instead of by number, so they stay correct when the file shifts. Behaviour must not change.

The adapter's binding code in HomePageActivity carries a set of comments that explain cross-dependencies. For example, the t_type 5 main-task row commits msg_id and r_count to preferences because the review buttons read them from there. The "SHowHead" flag is only ever set to true when a task card is bound. The red-packet case hides the side dividers and relies on a reset to restore them. The task-log pattern matches "￥" followed by digits and the highlight is then stretched. Each of these comments names its counterpart by a number: 373, 421, 438, 489, 1269, 359, 401, 231, 168, 1393, 1527, 246, 1383, 1387, 1544 and 1615.

Those numbers cannot be line numbers in this file as it stands. The comments themselves sit between roughly 5,650 and 7,120, and a comment near 6,850 calls its reader "246" while the reader is near 5,720. The numbers probably once matched a smaller file or a single extracted method, and they have drifted since. A wrong pointer is worse than none, because someone checking why the totals header stays visible would open an unrelated line and might conclude the comment is false.

I could recompute every number against the current positions. That only postpones the problem, since any edit above these spots shifts them again, and nothing ties a comment to a line. The code already gives me stable anchors to point at instead. There are the task branch and the post branch of setData, the TYPE_TASK case that writes "SHowHead", the status-1 branch that shows "¥" plus money, the reset at the top of setData, and the goodOnClick call for posts. Where the target is directly above or below in the same block, "above" and "below" are enough. Where it lives in the other branch, I name the branch. Where the number adds nothing the sentence doesn't already say, such as "a non-200 reject shows nothing" or "posts pass 0", I just drop it.

The point to watch is that each rewrite still names the right thing. The WeChat line comment sits in the post branch and the re-show it refers to follows later in that branch, so "below" is accurate. The photo view used by type-5 main-task rows is added earlier in the task branch, so "above" holds. The "SHowHead" writer and reader are in different branches, so the writer's comment names the task branch and the reader's comment describes when a task card is bound, rather than giving a direction. The red-packet reset is at the top of setData, and I say so explicitly, since "above" would be ambiguous across the long switch. I leave the Chinese case labels and every statement untouched.

Nothing else needs to change. Only comment text is edited, so no call sites, resources or signatures are affected. I still want a quick search of the rest of the file for other "at NNNN"-style references I haven't caught. I also want to check that no other file copied these comments.

There is no behaviour to test. A build that compiles, plus an unchanged diff of the compiled class apart from line-number tables, confirms the edit is comment-only. If anything is worth pinning going forward, it is a simple lint-style check or review rule that comments do not cite bare line numbers, so this drift does not recur.